In the download story list adapter, some locals have numbered names that read like leftovers: downloadStory1 and downloadStory12 in the long-press and delete-button listeners, and intent1 in the add-to-album click branch. They make the code harder to read and suggest a clash that doesn't exist. I want them given plain, meaningful names with no change in behaviour, the same cleanup being done across related adapters.

Now the long-press listener reads the row's StoryBean from v.getTag() into downloadStory1 and calls onDeleteItemEvent with true, which asks for confirmation. The swipe-menu btDelete listener does the same into downloadStory12 with false, which deletes at once. In the click handler, the add-to-album branch builds intent1 for MyAblumListActivity with the "type" and "clickStoryId" extras and starts it. The numbered suffixes carry no meaning. Each of these variables lives inside its own lambda or branch, so I can call both beans downloadStory and the intent simply intent without any shadowing. The iv_state branch already declares its own downloadStory, and since that is a separate branch scope there is no conflict. I still need to check that no enclosing scope has a local named intent that a lambda would clash with, because Java rejects a lambda parameter or local that shadows an enclosing local. storyId1 sits in the same branch but is unused; I'm leaving it alone to keep this a pure rename.

Nothing beyond the names changes: the tags, the boolean confirm flags and the intent extras all stay the same. Sibling adapters and the fragment get the same kind of rename. The check is that the code compiles, and a quick manual pass that long-press still confirms, swipe-delete still deletes immediately, and the add button still opens the album list with the right story id.